The GraphQL response adapters, including the fantasy team adapter, still take their scalar adapters from Apollo's shared Adapters holder and their null checks from Kotlin's internal Intrinsics class. We want these adapters to depend on the project's own adapter holder and runtime helpers instead, so the generated parsing code no longer reaches into library internals. JSON reading and writing for user teams must behave exactly as before. The same field names should be read and written with the same adapters, and the existing casts and required-field checks should keep working. The switch should be done consistently across the adapter package.

Today FantasyTeamAdapter reads a user team field by field. It calls the static members of com.apollographql.apollo3.api.Adapters: AnyAdapter for _id, userId, userName, teamName and createdat; DoubleAdapter for totalValue and totalPoints; and BooleanAdapter for lineUpOut. The results for the four id and name fields are cast to String, so a non-string value there throws ClassCastException. The createdat result is kept as an untyped Object. toJson mirrors this and boxes the primitive doubles and boolean back into wrapper objects before writing them. The null checks use kotlin.jvm.internal.Intrinsics.

The need is to cut these adapters loose from Apollo's Adapters object and from Kotlin's internal Intrinsics class, and point them at the project's own holder and helper. The rest of the Apollo API (Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader, JsonWriter) stays as it is. So this is a change of imports and member names, not of parsing logic. I swap the two imports, for api.Adapters and runtime.Intrinsics, and then rename each member reference to what the new holder exposes.

The new holder does not use the same names, and it does not match one-to-one. In this file the string-ish fields go through anyAdapter and the numbers and booleans through doubleScalarAdapter and booleanScalarAdapter. Createdat is the exception: it should read through anyValueAdapter, which fits the existing comment that createdat keeps whatever that adapter returns, uncast. Sibling adapters use doubleAdapter, booleanAdapter and stringAdapter, and other files import Intrinsics or a checks helper from different packages. I follow the name each call site needs rather than forcing one pattern. Why the scalar variants are split from the plain ones is unclear to me. Probably the difference is only in naming and not behaviour, but I should confirm against the holder before I rely on it. One alternative would be a thin alias class that re-exports the old capitalised names. I am not doing that, because it would keep the old naming alive and hide which adapter each field really uses.

The edge cases are the casts and the boxing. The four String casts still depend on anyAdapter handing back a String for string JSON. If the new anyAdapter returned some other type for those keys, every read would throw, so its return type needs checking. The wrapper arguments in toJson, Double.valueOf and Boolean.valueOf, must still be accepted by the new double and boolean adapters. In the serializer, the _id and createdat writes still need a look against the new holder, so that no reference to the old capitalised AnyAdapter is left behind. Createdat in particular should be written with the same adapter it is read with.

Beyond this file, the other adapters in app.graphql.adapter2 need the same treatment: PlayerStatsAdapter, TeamStatsAdapter and BannerAdapter3 at least. There is a leftover Adapters.StringAdapter in TeamStatsAdapter's writer that also needs converting. Any file that still imports the Apollo holder after the switch will either fail to compile or quietly keep the old dependency, so a search for the old import across the package is worth doing.

A test should round-trip a UserTeams2 JSON object through fromJson and toJson. It should assert that recordId, userId, userName and teamName come back as strings, that totalValue and totalPoints keep their double values, and that lineUpOut keeps its boolean. It should also check that createdat is preserved as whatever raw value came in. A second case with a numeric _id should still fail with ClassCastException, and a case with a missing required key should still fail the null check.